The class describing where a user heard about an event is called `AdsSource`, unlike the other data classes in the `model` package, such as `OrderModel`, which carry a `Model` suffix. The inconsistent name makes it unclear at use sites whether a value is a plain model or something else. The class should be renamed to `AdsSourceModel` and every reference updated: the order screen, the ad-source adapter and its click listener. Behaviour must not change.

Today `OrderFragment` builds a mutable list of six `AdsSource` entries ("FB/IG Ads", "Instagram Binar", "Website Binar", "Linkedin", "Twitter Binar", "Facebook Binar"), holds the chosen one in `selectedAdsSource`, and passes an anonymous `AdsSourceAdapter.OnSourceSelectedListener` object to the adapter. The choice is looked up by position in `adsSources` rather than taken from the item passed in. `AdsSourceAdapter` takes a `List<AdsSource>`, and `AdsSourceClickListener` keeps a single `AdsSource`. The only thing wrong is the name. Other model types like `OrderModel` use the suffix, and this one doesn't. The fix is a pure rename of the class and its file in the `model` package. I'm not adding a typealias for the old name. A typealias would keep both names alive, which defeats the goal of having one consistent name.

Every reference has to move with the class. That covers the import and the list construction in the fragment, the `selectedAdsSource` type, and the `onSourceSelected` override signature. In the adapter it covers the `sources` parameter and the listener interface, and in the click listener it covers its `source` field. The override's parameter type must match the interface exactly or the fragment won't compile. I'll also grep for any remaining `AdsSource` references elsewhere, such as other screens, serialization or tests, since those probably need the same change. No logic should change: the order of entries, positional lookup and `selectedPosition` highlighting stay as they are. A test, if any, should confirm that picking a row still sets `selectedAdsSource` to the entry at that index.